The VPM section's UI model in superapp.vpm.ui2 is still called LanleLorUiModel, and its item model LanleLorItemUiModel. The rest of the super app calls the feature VPM, for example SuperAppVPMSection. The unclear name makes the code harder to read and search. The models and the callbacks that use them should be named for VPM throughout. Behaviour must stay exactly the same.

SuperAppSectionsContent imports superapp.vpm.ui2.LanleLorUiModel. It uses it as the type of the $sectionState field and of the matching constructor parameter, between showHeader and showBanner. SuperAppContent does the same with its $showHeader field and parameter. The Compose entry point NewSuperAppContent imports the model and its item model under the aliases SuperAppVpm and VpmItem. It exposes callbacks named onLanleLorSectionViewed, onLanleLorItemViewed, onLanleLorItemClicked and onLanleLorCtaClick, which it forwards to SuperAppVPMSection. Nothing here is broken. The "LanleLor" name just doesn't match the VPM name used everywhere around it, so I'm renaming the model classes themselves rather than adding more aliases.

In this file the change is limited to the import and the type in the field and constructor declarations. Parameter order must not move, because a comment says the constructor and the call in invoke share one order. Field names like $sectionState stay as they are. The model classes in superapp.vpm.ui2 get the new names. Every importer needs updating, including the aliases in NewSuperAppContent. Its callback parameters become onVpm..., so every caller passing them by name also has to change. I should still search for any remaining "LanleLor" references, such as the lanleLor parameter. There is no runtime behaviour to test. A clean compile and the existing UI tests passing unchanged are the check.